The comment media panel misbehaves after it has been set up more than once. Each setup leaves another bottom-sheet state listener attached, so later state changes are handled several times over. The panel also reacts to incoming text events even while its event handling is meant to be switched off, clearing the selected photos at the wrong moment. The panel should respond once per state change and ignore text events while event handling is disabled.

The setup routine recomputes screenHeight, sets the lifted and expanded offsets on bottomSheetBehavior, adds a new anonymous BottomSheetCallback, then sets the state to 4. Nothing stops the callback from being added again when this runs a second time on the same behavior, so callbacks pile up and each onStateChanged fires once per earlier setup. Offsets and the final setState should still run every time, since screen and panel height can change. So I guard only the addBottomSheetCallback call: I keep a private field holding the behavior the callback was last attached to, and add the callback only when bottomSheetBehavior differs from it. Tracking the instance rather than a boolean means that if the behavior is ever replaced, the new one still gets a callback. An old behavior that is replaced keeps its callback; removing it would mean holding onto the callback object, which I leave for now.

Separately, handleEvent(TextHolder) runs for every posted event, clears selectedPhotos, notifies and sets suppressHide. I add an early return when eventEnabled is false, so a disabled panel leaves its state alone. How eventEnabled gets set still needs a look. A test should run setup twice and check that one state change reaches the callback only once, and post a TextHolder while events are disabled and check that the selected photos remain.